Across the workout screens, the local variables holding navigation intents have inconsistent names that don't match what they do, such as insPag4, pitarM6, ceros, intentOferta and caution. This makes the step-to-step navigation code harder to read and maintain. Give them consistent, descriptive names without changing any behavior.

In P9, both places that move on to M9 build an Intent named insPag4. They reset the progress bar, start M9, turn off the transition animation with overridePendingTransition(0, 0), and then clear the task with finishAffinity(). The name looks like a leftover from some other screen and tells a reader nothing about where the intent goes. The sibling activities have the same problem with sigain, onTickIntent, irBloqueSmartRoom, fullScrean and emailIntent. I'll rename each plain navigation intent to intent, since every one is single-use and its target class already sits in its constructor call. In P11 the share intent is not an email at all, because it uses ACTION_SEND with text/plain, so there I'll use sendIntent.

This is only a rename, so I won't touch finishAffinity versus finish, the animation calls, or the putExtra keys. The one edge case is scope. Two declarations named intent in the same block would not compile, but each one here lives in its own listener or method body, so they don't collide. No new test is needed beyond a successful build. The existing navigation flow from M8 to P9 to M9 to P10 should behave exactly as before.